Every ad adapter (AdMob, Appnext, and the ANInterstitial one) reaches into its ad data through a cast, `((AdBase) adData)`, just to read `adId` or set `page`. That cast is noise at each of many call sites and leaves it unclear what type the adapters actually hold. I want the adapters to use `adData.adId` and `adData.page` directly, with no behaviour change. While touching them, the parameter and local names should match their meaning: `show` takes a page, not a path, and the wide image URL should be named as such.

Right now ANInterstitial casts `adData` to `AdBase` in three places. It does so when it builds the `AppnextAPI` from `adId` in the load path, when `show(String path)` stores the argument into `page`, and in the `closeClick` debug log that prints `page`. The same cast pattern appears in ANBanner, AppnextInterstitial, AppnextNative, AppnextVideo, AdNativeBanner, AdMobBanner, AdMobNative, AdMobVideo and AdMobInterstitial. All of them import `co.garrivik.oper.ads.model.AdBase` only to perform it. The casts exist because the field is probably declared with a wider type in the adapter base classes, even though an `AdBase` is always what gets stored there.

The cleaner fix is to have `adData` carry the `AdBase` type where it is declared and drop every cast and the now-unused import. I could instead add accessor methods on the adapters for `adId` and `page`. That would add another layer, though, and every call site already reads the public fields directly, so plain field access after the cast is gone is the smallest change. The declaration in the shared adapter base classes, and whatever assigns `adData`, still need a look. Each assignment must actually supply an `AdBase`, or compilation will fail, and that failure is what I want rather than a runtime `ClassCastException`.

The renames go along with this. `show(String path)` becomes `show(String page)` because the value is assigned to `page`, and AdMobVideo and AdMobInterstitial already use `page`. In the native rendering code, `objImageURL` becomes `wideImageUrl` because it holds `getWideImageURL()` and feeds both `mediaView` and `adMediaBig`. In AppnextInterstitial's `adError`, `s` becomes `error`. None of these changes what is passed or stored. Nothing is lost by removing the casts either, since the field is expected to hold an `AdBase` anyway.

There is no new behaviour to test, so the main check is that the project compiles with the casts and import gone. Existing tests should still pass unchanged. A useful pin is that after `show("x")` on an interstitial, `adData.page` equals `"x"`. Another is that loading passes `adData.adId` through to the underlying SDK object.